The view-binding classes look up their child views through a helper called only `ViewBindings.a`, so nobody reading a bind method can tell what the call does without digging into it. The lookup should read by what it does, finding a child view by id under the root, across every binding class. Lookup order, null checks and error reporting must stay exactly as they are.

Today DialogFamilyCreateQualificationBinding's bind method calls `ViewBindings.a(rootView, i)` in turn for btn_left, btn_right, ll_content, tv_title, tv_content and tv_notice. It casts each result and nests a null check around the next lookup, with `i` updated first so the exception names the first id that is missing. The helper's name says nothing, so I am renaming it to `findChildViewById`, which says what it returns. I am not wrapping it or adding an alias, because a second name would leave both in use. Every call site moves to the new name, and the order, the casts and the ConstraintLayout cast on the root stay as they are.

The rename has to reach every caller at once or the build breaks. That covers DialogFamilyCreateTipBinding, ItemRoomOnlineMemberInviteBinding, DialogEditRoomNameBinding, DialogChoiceBindRelationBinding and probably many more, some of which take `view` rather than `rootView`. I should search the project for any remaining `ViewBindings.a(` and check the helper's own declaration. A test should inflate one layout with an id removed and check that the exception still names the first missing id.